The contact selection screen is out of step with the shared layer the other contact screens, such as group setup, already rely on. It still pulls its dependencies, contact store, user key, background-task contract, save/discard dialog callbacks, progress spinner, divider drawable and search filter through older helpers and method names that are being retired. The screen should work against the same shared components and names as its sibling screens, with unchanged behaviour. Loading, sorting, filtering, saving and the save-or-discard prompt must all behave as before, so the screens stay consistent and the old helpers can go.

Right now the activity's dependencies are filled by the old injection holder, its contact store is the older store type, and onCreate reads the scoping key with preferences.getUserKey(). The load task overrides run(). It loads the store only when isLoaded() is false and the key is non-empty, then sorts with ContactListUtils.sort. The spinner starts through cpvLoading.a(), a method whose name gives no hint of what it does. The divider drawable comes from ColorUtils.getDrawable, and typed text is filtered with ContactImageLoader.filter. The save prompt reaches the screen through onSaveChanges() and onDiscardChanges().

The group setup screen already holds a ContactManager. It is moving to the new component holder, ContextCompat for the divider, startAnimation() on the progress view, and ContactImageLoader.filterContacts for search. The new recipient picker is built on the same pieces and its tasks override doInBackground(). That makes this screen the one still on the old surface. I want it on the same names so the retired helpers can be deleted and the three screens read alike.

The approach is a straight rename, with no change in behaviour. The field stays named contactStore, typed as ContactManager, so the surrounding code and comments barely move. Loading uses isConnected() and connect(searchText) in place of isLoaded() and load(). The key comes from getUsername(), and sorting uses sortByName. I could wrap the old names in adapters to shrink the edit, but that keeps the very helpers I want gone. Switching the divider to the support library's ContextCompat.getDrawable follows what group setup does rather than keeping a project-specific helper.

Some details have to hold. Injection must still run before searchText is read from preferences, because the field is null until then. The comment on searchText should name getUsername() and connect(), since the field still holds the user's key, not the box text. The guard has to keep its exact shape: connect only when not connected and the key is not the empty string, otherwise use the store's current contents. Sorting still happens off the main thread before sortSelectedFirst() when startedFromDialog is set. The closing flag still has to be set before saving in the "yes" path and before finishing in the "no" path.

The dialog callbacks become onSaveChangesYes() and onSaveChangesNo(). Because they carry @Override, the listener interface they come from has to be renamed to match, and I still need to check that the dialog calls the new names. Otherwise the override fails to compile, or a stale caller is left behind. All three anonymous BackgroundTask classes in this file need doInBackground(), both save paths included. Callbacks that group setup now names onError may also need a look here. The log strings still say onClickSaveChanges and onClickDiscardChanges. They are harmless, so I leave them as they are.

A test should pin the loading guard. With an empty username, connect() is never called. With an already connected store, it is not called again. Otherwise it is called once with the username. A test should also check that contacts come back sorted by name, with selected ones first when started from the dialog. It should confirm that the yes callback saves and then finishes, and the no callback finishes without saving. Filtering should return the full list for empty text and a subset otherwise, and typing before load should have no effect.